When the marshaller lines up a fixed-size array parameter, a structure, or a fixed-size array field on its required boundary, the gap is not emitted as real padding in the output. The byte stream should carry that padding explicitly, so it matches the expected layout.

Right now the marshaller calls out.align with the needed alignment in three places. One is before writing the elements of a fixed-size array parameter. One is at the start of a structure, and only on the first pass. The last is before a fixed-size array field inside a structure, also only on the first pass. align probably just moves the stream position to the boundary rather than writing the gap as padding, so those bytes may not be written or traced the way other output is. I want each of these spots to call a writePadding operation on the output stream instead. That stream class has to provide it, which is part of the wider change. The firstPass guards and the alignment values from alignmentOf and sd.alignment() stay exactly as they are.

Edge cases: when the position is already aligned, nothing should be written. An alignment of 1 should also write nothing. The other uses of align elsewhere in the project still need a look, because this change covers only these three. A test should marshal a structure whose leading field leaves the next member misaligned. It should check that the padding bytes appear at the right offsets and that the following data starts on the boundary. It should also confirm that an already-aligned array or structure gets no extra bytes.